There is no way in the app to see which conversations have been muted. Mutes are saved on the device per conversation, but they can only be viewed one conversation at a time. Users need a "Do not disturb" screen that lists every muted conversation by name, so they can review their mutes in one place.

NoDisturbManager stores each mute as a Gson-serialized NoDisturbEntity in its own SharedPreferences file, keyed by conversation id. saveNoDisturb writes one entry, but nothing reads the whole set back, so the new do-not-disturb screen has nothing to list. The preferences file probably holds only these entries, so I can iterate prefs().getAll().values() and deserialize each one, and I don't need a separate index of ids. An index would be a second source of truth that can drift from the entries. The cast to String relies on saveNoDisturb being the only writer to this file, which I still need to confirm. Order follows the map, so it is unspecified.

The screen only needs the list back, with getName for display and an empty state when there are no mutes. A test should save two entities, then check that getAllNoDisturb returns both with the right ids and names. It should also check that an empty file gives an empty list.